The vote detail web page gets the wrong app id. The user-agent string this fragment builds puts the value from the general app-info helper after "appId/", but the site's web pages expect the site id there. The user agent should carry the site id so the vote page identifies this app correctly.

Right now VoteDetailFragment adds " examplemedia MediaConvergenceExample xyApp appId/" to the WebView's default user agent, followed by AppInfoUtils.getAppId(), then " userId/" and the current user id. The user id is empty when UserManager has none. The web pages read the appId token as the site id, and AppInfoUtils.getAppId() probably returns some other identifier, so the page sees the wrong value.

I could inline AppThemeInstance.getInstance().getSiteId2() here. Instead I'm adding a small AppIdUtils whose getAppId() returns that value. That gives one place that defines "the id the web pages know us by", and other WebView fragments that build the same user agent can share it. Those other fragments still need a look and probably need the same switch. The rest of the user-agent format and the userId handling stay as they are. A test should check that the user agent contains "appId/" plus the site id, then " userId/" plus the user id, with an empty user id when logged out.